The sensor row view holder, like several other views and fragments, passes bare integers such as 8 and 0 to setVisibility. The meaning lives only in comments that say "8 is View.GONE" or "0 is View.VISIBLE". These magic numbers are hard to read, easy to get wrong, and invisible to lint. The visibility calls should name the Android constants directly, with no change in what appears on screen.

In this view holder, updateTemperatureText hides offlineText with setVisibility(8). The offline path shows offlineText with 0 and hides humidityGlyph, humidityText and tempText with 8. The small contract methods clearHumidity, hideHumidity, setHumidityText and showHumidityOff also use 0 or 8. The behaviour is correct, but a reader has to trust the comments to know which state each number means. A stray 4 (INVISIBLE) would be easy to miss.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour stays exactly the same. I leave the method structure and the warning glyph tint alone. The file already refers to RecyclerView.ViewHolder and probably imports View, but I need to confirm that import is present. The other files need the same treatment. ControlsAdapter and EnergyUsageImageDownloader need a new android.view.View import. In EnergyUsageImageDownloader I also drop the comments that only translated the numbers. The migration fragments get the same replacement for their visibility assignments. Their sendAccessibilityEvent(8) calls stay as they are, because there 8 is an accessibility event type and not a visibility value. Confusing the two would be a real bug.

The comments in this file that explain 8 and 0 become redundant. I can trim them, but the part about the orange warning state is still useful. No new test is strictly needed. A view-holder test could check that the offline state leaves only offlineText VISIBLE, and that setHumidityText makes humidityText VISIBLE with the given string.